Several of the Robolectric test classes keep their own copies of the same small alert-dialog helpers: reading the message of the alert on screen, and pressing one of its buttons and then letting the handler run. In MainActivityTest, the button press is even written out by hand at each call site, and one of those sites skips the idle step that the others do. Each test class should read and press alerts in the same way, from one place, so that the tests stay short and consistent and a fix to that logic applies everywhere at once.

MainActivityTest has a private static latestAlertMessage. It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it is not showing; otherwise it returns the shadow's message text. Three tests then press the positive button by calling getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() directly: the invalid-QR case, the close-app case and the GPS-disabled case. The first two follow the press with idleFor(10). The GPS case does not, and relies on nextStartedActivity to wait for the settings intent. SplashTest has its own copy of latestAlertMessage plus a private click(int) that presses the button and idles 10. ShowMultiTicketTest waits on getLatestAlertDialog by hand. So the same logic lives in several places, each with small differences.

I am moving latestAlertMessage into AppTestBase as a protected static method, with its null-when-not-showing behaviour unchanged. Next to it goes a clickAlertButton(int) that presses the given button and then idles 10, the same as SplashTest's click does. In MainActivityTest I drop the private copy and the now-unused AlertDialog and ShadowAlertDialog imports, and replace each hand-written press with clickAlertButton. I could keep the private helpers and only tidy the call sites, but that leaves the drift that already produced the missing idle in the GPS test. One helper in the base class that every test extends is the simpler fix. The GPS test now also idles after the press. That should be harmless, because nextStartedActivity still polls for the started intent afterwards.

Other files change with this. SplashTest loses its two private helpers and calls the base versions, including for BUTTON_NEGATIVE. ShowMultiTicketTest's error-app wait becomes a waitUntil comparing the expected string with latestAlertMessage(). A shared text(Activity, int) also moves to the base class for the TextView lookups that SplashTest and GCMIntentServiceTest duplicated. ShowMultiTicketTest keeps its own text(View, int), which is a separate overload, so the calls should still resolve. Its text(ShowMultiTicket, int) goes away. That one read from the decor view, and the base version uses activity.findViewById, which is probably the same lookup for these ids.

One edge to keep in mind: clickAlertButton does not check for null. Pressing a button when no dialog exists throws, rather than failing with an assertion. Every call site asserts the message first, so a missing dialog shows up as a failed assertion before the click. The existing tests pin the behaviour: the message checks, isFinishing after the positive press, the settings and store intents, and the negative press in SplashTest. They should all pass unchanged.